The Takeaway tab's date and hour pickers depend on a local `picker` package and call methods with unclear short names (`r0`, `o2`, `s2`). That makes the code hard to read and ties it to a copy of the dialog we don't want to maintain. The pickers should use the published RecyclerPickerDialog library and the standard DialogFragment calls. Their behaviour must stay the same: shown only when not already added, not cancelable, single-select, and closing on selection.

Today both picker blocks in `TakeawayTab` import `PickerDialog`, `PickerItem` and `PickerMode` from a bare `picker` package. Before showing, they check `!dialog.r0()`, then call `o2(false)` and show with `s2(fragmentManager, "dateFrag")` or `"hourFrag"`. What those short names mean is unclear from the names alone. From how they are used, they are probably the DialogFragment "is added" check, the cancelable setter and `show`. I'll switch the imports to `com.github.guilhe.recyclerpickerdialog` and use the readable Kotlin forms: `isAdded`, `isCancelable = false` and `show(fragmentManager, tag)`. I'd rather not keep a wrapper with the old names around, because the library's `PickerDialog` is a DialogFragment and exposes these directly. The library setters `setCloseOnSelect`, `setMultiSelect`, `setItems`, `setActivity` and `setDialogWidth` keep the same calls. I still need to confirm that their signatures match in the library version we pull in.

Other work is needed alongside this. The library has to be added as a dependency, and the local `picker` package probably goes away. Any other file that imports from it or calls the short-named methods has to move too, so I need to search for those. The separate fragment tags for the date and hour dialogs must stay distinct so the two don't collide in the fragment manager. A test should pin down three things. A second trigger while a dialog is already added does not show it again. Each dialog is non-cancelable and single-select. Each dialog is shown under its own tag.